The deferred-execution utility class in valvadex.util has a misspelled name, "DeferedRun", and it appears throughout the code base, including the disk sampling in SystemOshiTask. Rename it to the correct spelling so the API reads properly and is easier to find. Behaviour should stay unchanged.

SystemOshiTask keeps a field named disk. It is built from valvadex.util.DeferedRun<Float> with an anonymous DeferedRun.Exec<Float> whose call() returns oshi.disk(ConfSysMon.oshi_disk_path). The type name is misspelled. The fix is a plain rename of the class, together with its nested Exec interface, to DeferredRun. I am not adding a deprecated alias under the old name. The class lives in our own util package, so every caller can be updated at once, and a shim would only keep the typo around.

In this file only the import and the field declaration change, and the generic parameter and call() body stay exactly as they are. The class file itself has to be renamed, and every other reference in the project needs updating too, which probably includes other counter tasks and anything that uses DeferedRun.Exec. A full compile is the real test. A search should also show no remaining "DeferedRun" text, including in comments and reflection strings.